The home screen has no test for a lamp in colour-temperature mode whose temperature is above the 6500 K where the card's scale ends. Such a lamp should still appear with the right on/off state, and a test should guard that so a later change cannot quietly break it.

The existing home screen test puts two lamps on the phone: a floodlight that is on and a plant lamp that is off at -90 RSSI, which the phone reaches through the floodlight. It checks that each card shows "on" or "off", then switches the floodlight at the lamp and pulls. Nothing covers a lamp in colour-temperature mode whose value lies past the end of the card's scale. That input could plausibly upset the card, for example through clamping, indexing or slider placement. I have not confirmed how the card maps the temperature, so I still need to read that code.

Rather than writing a separate test, I add a third lamp to the same setup. It gets id 3, RSSI -90, lightMode 1 and a cct of 7500, and I pass it to AddedLamps.start next to the other two. The assertion is that its card still shows "on". That keeps the out-of-range value inside a realistic multi-lamp screen, and it also checks that the other two cards are unaffected.